Our Robolectric journey tests for fences act on the app in ways a user never could. They call performClick on buttons directly, and they get list rows by asking the adapter to build a fresh, detached view. Neither path proves that the view is on screen, laid out, and reachable where a finger would land. A test can pass while the real screen would fail: a hidden save button still gets clicked, and a row the list never drew still answers. The fences tests, like the other journey tests, should press only what a user could press, and rows should come from the list itself.

Right now the fences tests press things in two shortcut ways. For buttons they call performClick on whatever findViewById returns. That includes the me tab's fence row, add_fence, fence_save_btn, the edit, add and delete icons inside a fence row, and the dialog's views_ok. For rows, fenceRow calls adapter(manager).getChildView(group, child, true, null, list(manager)), which inflates a brand-new view that the ExpandableListView never attached. The device-picker step on DeviceAddedActivity does the same thing: it builds a group view through getGroupView and feeds it to performItemClick with a flat position, and it builds each child with getChildView. The group-delete step builds its group row through getGroupView too.

The trouble is that none of this tests what a user would see. A detached row isn't laid out, so visibility, size and click wiring through the list can't be trusted. performItemClick with a made-up view runs the list's click path on a view the list never drew. I want every tap to go through one helper, AppDriver.tap, which checks that the view is shown before it clicks. I want every row to come from AppDriver.row(list, flatPosition), which gives back the child that the list itself is holding at that flat position. In DeviceListTest, the part I'm changing alongside this, the old code measured and laid out the list at 1080 by 4000 and used getChildAt. That is the kind of layout work I want inside AppDriver.row, so I drop it from that file. I also drop its @Config size qualifier, since the helper should handle layout itself and not depend on an oversized screen.

In this file, fenceRow becomes a lookup through list.getFlatListPosition(ExpandableListView.getPackedPositionForChild(group, child)). I considered keeping the adapter call and tapping its result. That would still be a view the list never placed, so the visibility check would mean nothing. A flat position has to come through the packed position, because flat indexes shift as groups open. That is also why the lookup happens after openGroup or after the tap that expands the vans group. The "Delivery Vans" group gets opened by tapping its real row, and I wait until getChildrenCount(vans) is 3 before I fetch any child rows. That way the list has re-flattened by then.

Some edge cases. The group row for deletion is fetched after the fence inside it is deleted, so the flat position has to be read at that moment and not reused from earlier. The dialog's views_ok is tapped through ShadowDialog.getLatestDialog(). The helper has to treat a dialog's window as shown, and that probably still needs a look in AppDriver. The navigation loop over the three me-tab rows also moves to tap, since those rows should be visible on the me tab.

There is a stale Javadoc on fenceRow. I'm adding a new one-line comment, and the old "bound as the list binds it" comment should go, because it no longer describes the method. Other journey files make the same switch: HomeMapTest, AccountAndDeviceAddTest and DeviceListTest. In DeviceListTest, textsIn collects texts straight from the adapter so that it still sees rows scrolled out of view.

What the tests must still pin down stays the same. SaveGeozone carries "Airport". Edits reach fence 8001 with its new name and radius. SaveGeoAlarmSet lists TRUCK then VAN. The delete requests carry 8001 and 7002, and the group count drops to 1. A name of only spaces produces no SaveGeozone. The only difference is that each of these now follows an action a user could really have taken.